The TLV classes spell their tag bytes as bare literals such as (byte) -122, (byte) 0x11 and (byte) 0x92. One tag shows up in signed decimal in one place and in hex in another. That makes it hard to tell which element a check refers to, and easy for an encoder and a decoder to drift apart. Every tag should come from one shared, named definition, with exactly the same byte values on the wire.

Right now TargetTlv passes (byte) -122 to its superclass constructor. Its decoder then searches the body after the 5-byte header for (byte) 0x11 to find LocURI, which it reads without a null check. It searches for (byte) 0x92 to find the optional Filter. The same bytes show up elsewhere in other notations. AddTlv, ReplaceTlv, SearchTlv and DeleteTlv each look for the Target tag, written as -122 in some and 0x86 in DeleteTlv. SourceTlv uses 17 and -110 where TargetTlv uses 0x11 and 0x92. The values agree, but nothing enforces that, so a reader has to convert each one to check.

I'll use the shared TLV_* constants in TalreRioConstant and static-import them in each TLV class. Then a call like findTag(TLV_FILTER) reads as what it does. I'll leave the protocol alone: the 5-byte header, the required LocURI and the optional Filter all stay as they are. The catch is that each constant has to equal the literal it replaces exactly: TLV_TARGET 0x86, TLV_LOCURI 0x11, TLV_FILTER 0x92, and likewise for Source, Add, Item, Delete and the rest. They also have to be typed byte, so the super(...) and findTag calls still resolve. I still need to check the constant definitions for that. A good test encodes a TargetTlv with and without a filter, decodes it, and checks that the bytes round-trip the same as before.